The update flow's code is cluttered. The click-listener map is exposed as a raw SparseArray, so callers have to cast what they get from it. There are redundant temporaries, unclear parameter and variable names, and a needless null cast. I want a behaviour-preserving cleanup that makes the update classes easier to read and type-check.

In UpdateActivity, getClickListeners returns a raw SparseArray. That pushes a cast to View.OnClickListener onto UpdateButtonClickListener's onClick. Giving the return type the parameter View.OnClickListener lets that cast go. The backing clickListeners field probably already holds only OnClickListener values, but I still need to check how it is declared so the generic return compiles without an unchecked warning. Further down, the version block copies version into tmpVersion for no reason. I will use version directly, since the null check already guards it. Filling in features with an empty ArrayList when it is null has to keep working as before.

The other files get the same treatment. I rename the onError parameter from metaError to error across UpdateProgressListener, UpdateManager and UpdateProgressActivity. In UpdateReceiver, updateActivityIntent becomes serviceIntent, because it starts UpdateService and not an activity. The (UpdateManager) cast on null also goes, which only holds if no other setUpdateManager overload makes a bare null ambiguous. None of this changes behaviour. A test only needs to confirm that button clicks still dispatch and that the title and feature list render, including when features is null.